When a session is rejected, ReloginFilter posts "relogin" or "relogin_wrongpwd" events that carry the error code as an extra. It still uses an older Event call for this. Listeners should be able to read the code back under the same key, through the Event API the rest of the code now uses.

Right now, for an account user, ReloginFilter posts one of two events. If errorCode is not 57, it builds an Event("relogin", code), attaches the code with putExtra under the key "relogin", posts it, and logs out through ChatSessionManager. If the code is 57, it does the same under "relogin_wrongpwd". The only thing I want to change is the call that attaches the extra. It becomes put, which pairs with the get that listeners use to read values, as in the EventBus test with event.get("chatgroup"). I keep the keys, the string value, the constructor arguments, the 57 branch split and the logout call exactly as they are, so subscribers see the same tags and data.

I don't want to rename the keys or drop the extra because the constructor args already hold the code. Listeners may read either one. Other callers of Event.putExtra probably need a look, since the test still calls it. A test should post a non-57 code and check that get("relogin") returns its string. It should then post code 57 and check that only a listener on "relogin_wrongpwd" receives it, with get("relogin_wrongpwd") set.